The export code has picked up clutter that makes it harder to read. Db2ExportProcessor declares a ZipOutputStream and an InputStream in createDataFileToZip that are never assigned, and it still closes them in the finally block. It also carries imports used only for those variables, and it spells out the full org.apache.commons.lang.StringUtils name even though the class is already imported. The wanted outcome is cleaner export code that behaves exactly as it does today.

In createDataFileToZip, zipOut and zipDataIs start as null and nothing in the method assigns them. The finally block first deletes tmpPath and then null-checks and closes each stream. That closing code can never do anything. Since both variables are always null, removing them and their close blocks leaves the file deletion as the only cleanup, which is the same runtime behaviour as now. With the streams gone, the IOException, InputStream and ZipOutputStream imports have no other users and can go as well. I need to check that nothing else in the file still needs IOException. The naming method checks an empty CompId with the fully qualified org.apache.commons.lang.StringUtils. StringUtils is already imported from that same package, so the short name refers to the same class.

I'm not extracting a helper for the close logic or switching to try-with-resources, because there is nothing real left to manage. Deleting the dead code is the honest fix. The same tidy-up belongs in the neighbouring export and IO classes: redundant java.lang qualifiers, needless casts, raw types and pointless temporary variables. Those edits should also leave behaviour unchanged. A test should confirm that createDataFileToZip still produces the target zip and still deletes tmpPath. It should also cover an empty CompId, where the generated name still falls back to the stock code.